Kotlin no longer accepts how the editorial collections screen and the view-all grid read intent and bundle extras: the getters return nullable types, but the loading helpers take non-null values. The code needs to compile again without changing which collection is loaded.

Today the activity checks `intent.hasExtra(KEY_COLLECTION_SLUG)` and passes `getStringExtra` straight into `loadEditorialHelper.loadBySlug`. The slug branch is checked first, so an intent with both extras loads by slug. With the getter probably now typed `String?`, that call no longer type-checks. `hasExtra` only proves the key exists. A caller that stores a null value under the key would still give null.

I could make `loadBySlug` accept a nullable argument. That would push the null handling into the helper and probably into other callers. I could also fall back or finish early, but that would invent behaviour nobody asked for. Asserting non-null at the call site keeps today's contract: the slug is required once the key is present, and a missing value fails right there. The data branch already casts with `as CollectionData`, so I leave it alone. `ViewAllFragment` needs the same assertions on its extras. There `newBundle` taking `String?` while onCreate asserts the title non-null still needs a look. A test should check that an intent carrying a slug reaches `loadBySlug` with that value, and that an intent carrying both extras still picks the slug.